SearchFacetMapper doesn't compile right now. It refers to Function1 without importing it, and it builds AFSearchValue with three arguments, but the constructor now needs a fourth. The mapper must compile and keep turning V3 search facets into AFSearchFacet objects.

The mapper loops over each SearchValueV3 in a facet and builds an AFSearchValue from getId, getName and getGenericField2. It then wraps the list in an AFSearchFacet with the facet's id and name. The class declares that it implements Function1, but nothing brings that type in, so I need to import kotlin.jvm.functions.Function1. This looks like the same fix other classes in the project are getting, such as the view-parent function reference. The constructor call is the second break: AFSearchValue now expects a trailing int.

I'll pass 0 for the new int argument and leave the other three as they are. V3 values have no obvious source for that field. I'm assuming 0 is the neutral default, and I should check what AFSearchValue does with it before I rely on that. A test should map a facet with several values and confirm that id, name and genericField2 carry through. It should also check that the new field comes out as 0 and that a facet with no values gives an empty list.